A partner's web page can link into the app to call a taxi (T21), passing the pickup and destination in the geocoder's address form. Nothing in the call-option tests checks this path today. A break could go unnoticed: the link might not reach the web-call screen, might show the wrong stops, or might call from somewhere other than the link's pickup. I want a test for a logged-in member opening such a link. It should confirm that both stops appear on the web-call screen and that the call-now button places the call from the link's pickup.

The one link test in this class is the GPS-direction test. It does its own setup. It writes "home_page_mode", the phone and the password into the "PickTeam" preferences, then hands the query to `StartApp.openLink(null, ...)`. It keeps calling `StartApp.follow` until the app reports a successful login and the shown screen is no longer `PickTeam` or `Controller`, or until 10 seconds pass. The web-call link needs the same thing: a member who logged in before opens a link, and the launcher logs in and opens what the link names. I don't want two copies of that loop.

So I'll pull it into a static helper that takes the phone and the query and returns the screen it ends on. The helper stores only the phone and the matching "pw" password. "home_page_mode" is the GPS test's own concern, because it needs the map home. That test keeps writing it itself before calling the helper. The exit condition of the loop stays exactly as it is. Since a `WebCallCarActivity` is neither `PickTeam` nor `Controller`, the loop stops on it once login succeeds.

The new test builds the origin (臺北車站) and the destination (台北101) as JSON with Address, Name and Location. That matches the form a partner page would send. Both go through `Uri.encode`, since the JSON has braces, quotes and Chinese text that would otherwise break the query. The query names `page=webcallcar` with `origin_address` and `destination_address`. It uses its own member, 0912000693, so it does not share state with the GPS test's 0912000691 or with members in other classes.

The assertions come in steps. First, `editOrigin` and `editDestination` should show the two Address strings, which proves the link's stops were parsed and handed over. Before tapping call-now I wait for `getWebCallCarConfigList()` to be non-null. That list is probably fetched in the background after the screen opens, and a tap before it arrives would probably do nothing useful, so the test would be flaky. Then I tap `btnCallTaxi` the way a finger does, with `BeforeCallTest.tapShown`, and follow the app. I expect a `CallCarActivity` whose `dispatchInfo` origin latitude is 25.047924, within 1e-6. That pins down that the call starts from the link's pickup rather than from the device position or an earlier home pickup.

The per-test setup currently calls `BeforeCallTest().recordScreens()`. That helper is changing to `startAfresh` in `BeforeCallTest`, probably because it now resets more than the screen record between tests. This class has to call it by the new name, and I'll rename its own `@Before` method to match. I still need to check in `BeforeCallTest` that the reset also covers the app's login state. The helper's loop relies on `isLoginSuccess()` starting false for each test.

I also need the `android.net.Uri` import. The class header comment should gain a sentence for T21: a partner's call link hands its stops to the web-call screen, whose call-now button calls from the link's pickup. The GPS-direction test should behave as before. Only its setup moves into the helper, and its map-mode preference is still written before the link opens.